The "For Edit" onboarding hint on the survey intro screen misbehaves. It can register too early, while one of the two lists (saved surveys or templates) is still loading. It can be marked seen without ever appearing when there is no group header to point at. When it does appear, it may not be laid out. The hint should show exactly once, after both lists are in place, and should only be marked seen after it was really shown.

Right now, every call to updateAdapter attaches a self-removing OnLayoutChangeListener to expListView. Inside it, if the intro wasn't bypassed and TapTargetManager.getHasRun() is false, it targets lblListHeader and calls startTapTargetSequence. The two loaders finish in either order, so the listener fires after the first one and can fire again after the second. If no header exists yet, the lookup for lblListHeader returns null and the sequence starts with nothing useful, which probably records the flag anyway. Starting the sequence directly inside onLayoutChange also adds the TapTargetView to the decor during the layout pass, so it never gets measured.

I'll register the listener only once surveysForEdit is loaded. I'll also require that templatesForSurveys is loaded, or that the survey has no template SQL, since then there is no template load to wait for. Inside the listener, I'll require lblListHeader to be present before building the sequence, and post startTapTargetSequence on expListView so it runs after the current layout. Checking for the header is better than guarding the flag in TapTargetManager, because it keeps the rule local to this screen. Tests should pin down several things. With both lists present, exactly one hint appears with a non-zero width, and it is not shown again after being tapped through. With templates but no saved survey, there is still one hint and the seen flag stays false.